The currency preference screen is out of step with the rest of the app. It looks up its spinner, update button and loading indicator through a separate view-id holder instead of the resource ids that the layout generates. It also calls account-service methods by names, and treats their results in a way, that no longer match the service. Other screens are being brought in line the same way. This screen should build against the current project and keep working as before: load the currency list, preselect the saved currency, send the chosen currency, and always unlock the controls when a request finishes.

Right now the activity resolves every view through `Id` from `com.selvotec.android.ViewIds`. That covers `btnCurrencyPreferenceUpdate`, `spCurrencyCode` and `pbLoading`, in `onCreate`, the `decorRoot` getter, `showLoading`, `hideProgressBar`, the adapter setup and `selectCurrentCurrency`. The sibling screens I am touching are dropping that holder and reading the generated `R.id` values directly. `R` is already imported here, so I will switch every lookup to `R.id` and delete the `ViewIds.Id` import. Keeping a second source of ids risks a mismatch with the layout and gains nothing.

The service calls are the other half. `loadCurrencies` calls `getCurrencies()` and the update path calls `updateCurrency(code)`. The account service probably names these `getCurrencyList` and `updateCurrencyType` now, much as the ask-price screen moves to `setAskPriceSetting`. I will call those names. I still need to confirm their signatures in the service interface, in particular that `updateCurrencyType` takes the currency code string.

Both chains end in `.doOnNext { hideProgressBar() }`. That only makes sense for an Observable or a Flowable. The new methods most likely return a Single, where the per-value hook is `doOnSuccess`, and the ask-price screen makes the same swap. I am not changing this blindly everywhere: the edit-ask screen's fetch is moving the other way, to `doOnNext`, so the hook has to follow whatever each endpoint actually returns. For these two endpoints I will use `doOnSuccess` and check the return types.

The important behaviour is the loading lock. `showLoading` runs in `doOnSubscribe`. It disables the spinner, hides the update button and shows `pbLoading`. `hideProgressBar` undoes all three, and its comment says it must run on both success and error so the screen never stays locked. A Single ends in exactly one of success or error, so `doOnSuccess` plus the existing `doOnError` covers both outcomes and the controls always come back. If I left `doOnNext` on a Single it would not compile. If the type were misjudged, the success path could skip the unlock entirely, which is exactly what the comment warns about. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` ordering stays as it is, so `hideProgressBar` still touches views on the main thread. `subscribeWithResponse` and `addDisposable` are unchanged, and I still need to confirm `subscribeWithResponse` has an overload for Single.

Other behaviour here is separate from this change and I will not touch it. That includes the `selectedItem as CurrencyResponse` cast in the `decorRoot` getter, and `selectCurrentCurrency` comparing against the encrypted "currency_type" preference. The adapter is still attached before `selectCurrentCurrency` runs, so the index still refers to the new list. Further files in the project are moving off the holder as well, and the `ViewIds` holder can probably be deleted once nothing references it. I will search for remaining uses before removing it.

A test should cover the following. Opening the screen calls `getCurrencyList`, and the controls are locked while the call is in flight. On success the spinner is filled, the saved code is preselected, the spinner is enabled, the button is visible and `pbLoading` is invisible. On error the same three view states are restored. Tapping `btnCurrencyPreferenceUpdate` with a loaded selection calls `updateCurrencyType` with that item's code and unlocks the controls on both outcomes. A plain build also pins down that no `ViewIds` reference remains in this class.